The static initializer of RuntimeEnvironment uses the opaque local names `cls` and `z`. A reader has to trace each one to see that it holds the libcore.io.Memory class or the Robolectric-detection result. The locals should carry descriptive names so the block reads clearly, and behaviour must not change.

The static block does two probes. It looks up "libcore.io.Memory" with Class.forName and catches Throwable, so linkage errors leave memoryClass null. It then sets a boolean to true only if "org.robolectric.Robolectric" loads, and copies that into isRobolectric. The temporaries `cls` and `z` say nothing about what they hold, and `z` in particular hides that it is the Robolectric flag. I'll rename them to `memory` and `robolectric` so each matches the field it feeds. I'm keeping the temporaries rather than assigning the static finals directly inside the try blocks. A final field assigned in both a try and its catch trips definite-assignment rules, so the temporaries are needed.

This is a pure rename of locals. The catch clauses, the null fallback, the default of false and the existing comments all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. The existing behaviour covers any test: memoryClass is null when the Memory class is missing, and isRobolectric is true only under Robolectric.